The promotion list adapter still calls unclear helpers such as b.g.a.a.c.b.c.a and imports from g.n and g.o, and it reads data.promotionName. Rows should load logos, show names and set a random 2–5 star rating through readable, standard APIs that match the rest of the app.

Today onBindViewHolder loads each row's logo through b.g.a.a.c.b.c.a. It also draws the rating through an overload of that same helper, using IntRange and Random imported from g.o and g.n, and it takes the row name from data.promotionName. None of these names say what they do. The sibling adapters and OurAppsFragment are moving to a shared helper with loadImage, and PromotionData now exposes the name as name. So this adapter must follow, or it will stop compiling.

I'll route the logo through WindowInsetsHelper.loadImage and switch the text to data.name. For the rating, I'll call kotlin's RangesKt.random on a kotlin.ranges.IntRange(2, 5) with kotlin.random.Random.Default. I won't fold this into the image helper, because the standard library already gives a random pick within a range. The rating is still re-rolled on every bind, so it keeps changing as rows scroll. The try/catch and the click listener stay as they are. A test should check that the name shown comes from name and that the rating always falls between 2 and 5 inclusive.